The community sync code no longer builds. Its calls into the community API use method names that the API class no longer has. This covers removing a member, fetching details, joining, leaving, muting, unmuting, untagging a jot, listing friends, searching, listing eligible personas, flagging and unlocking a persona. The per-community fetch list in the bulk loader also has the wrong element type. Community features should compile again and behave exactly as before: the same requests, the same parsing and the same local Realm updates. It matters because nothing that depends on this sync layer can ship while it is broken.

Each public method in CommunitySync follows the same pattern. It starts a Firebase trace and builds a request through a fresh CommunityApi instance. It passes the request to fetchJson, then chains a parser with thenInBackground or just calls toVoid. Some methods also attach fault callbacks or, as with the details fetch, a success callback that flushes Realm. The request-building calls are the only part that is out of step. The code still calls removeCommunityMember, fetchCommunityDetails, joinCommunity, leaveCommunity, muteCommunity, unmuteCommunity, untagJot, listFriendsInCommunity, searchCommunities, listEligiblePersonas, flagCommunity and unlockPersona, and the API class no longer offers those.

The cause is a rename on the API side, so the least risky fix is to point each call at its current name and leave everything around it untouched. Most mappings are mechanical, because the new name just drops the redundant "Community" word: removeMember, join, leave, mute, unmute, listFriends. A few need more care because the new names describe the request differently. Search becomes listCommunityIdsByQuery, which fits the parser, since that parser expects IDs. Eligible personas becomes listAllEligiblePersonas. Flagging becomes flagContent, and the persona unlock becomes purchaseUnlock. Untagging becomes untag, and fetching details becomes getDetails. For each of these I still need to confirm in the API class that the argument order is the same. This applies most to flagContent with communityId, customReason and abuseTypes, and to listCommunityIdsByQuery with query and pageControl. I also need to confirm that each one builds the same endpoint. Otherwise a rename could hide a behaviour change.

I could add deprecated wrappers with the old names to CommunityApi instead of touching the callers. I won't. Other callers are being updated to the new names too, for example UserSync now calls visit on UserApi. JoinClickListener stops calling a static joinCommunity on CommunityApi and goes through CommunitySync.joinCommunity. Keeping aliases would leave two names for every request. I also keep the calls inside CommunitySync rather than letting UI code reach the API class directly, because the sync layer owns parsing and the Realm writes.

The bulk loader near the end collects the results of new CommunityInfoFetch(communityId).load() into a list typed as List<Promise<String>>. That loader probably returns Promise<Void>, so the list should hold Promise<Void>. I need to check whatever later combines that list, and make sure it does not expect string results. A wrong element type there would either fail to compile or force a cast that hides the mistake. StringListLoader is also tightening its Continuation types to ListResult<String[]> in and ListResult<Void> out, which fits this flatMap chain.

Some edge cases need care. The fault callbacks on join, leave and untag must still be attached to the parsed promise before toVoid, as they are now, so that error handling in the UI is unchanged. JoinClickListener relies on this for codes such as -1004, 1003 and -1006. The untag method sets up a fallback that puts back the previous community ID on rJot; that stays wired to the same jsonPromise. The details fetch must still flush Realm only on success. The trace names stay as they are, including their existing spelling, so dashboards remain consistent.

Compiling is the first check. Beyond that, a test should mock the API or the network layer and assert three things for each sync method: it issues the expected request, the parsers still produce the same results, and the fault paths still run. Examples are the search parser returning IDs and the eligible-personas parser returning integers. A test of the bulk loader should also confirm that it waits on every per-community fetch before it resolves.